The button content code in the agenda UI can't be read or safely changed. It refers to layout scopes, colours, typography, text and side-effect helpers through short, unclear names such as `Y1.n_2`, `bundle.b`, `bundle.l()`, `c1.t_2.f` and `F0.z3_2.b`. Its text call also passes a long row of positional defaults and bitmasks. I'd like it written against the ordinary Compose and ConstraintLayout APIs so it reads like normal Compose code. Behaviour must stay the same: the same icon and label placement, the same white tint, the same body text style, and `rtlFlip` scheduled only when building the content changes the layout helpers.

Here is what `ButtonContentLambda.invoke` does today. It marks `description`, reads `bundle.b` into `previousHelpersHashCode` and calls `bundle.l()`. Inside replace group 602492097 it takes a refs object from `bundle.j().a` and calls `i()` on it twice, first for the text reference and then for the icon. It then reads a tint from `c1.t_2.f` and remembers the icon constraint block in group 5004770. That block feeds a modifier built through `Y1.n_2.b`, which goes to `TintedIcon`. Next it resolves the label through `J.g_2.c` and pulls a style from the `.j` entry of a consumed local. It remembers the text constraint block in group 1849434622 and calls `F0.z3_2.b` with fourteen positional arguments plus the composer and the masks 384, 0 and 65528. Finally, if `bundle.b` differs from the saved hash, it passes `rtlFlip` to `J0.b_2.j`.

None of these names says what it is, so every edit means guessing. My reading is that `bundle` is a `ConstraintLayoutScope`. On that reading, `b` is `helpersHashCode` and `l()` is `reset()`. The refs call becomes `createRefs()` with `component1()` and `component2()`, and the modifier helper becomes `constrainAs` inside `with(bundle)`. The tint becomes `Color.White`, the style becomes `MaterialTheme.typography.body2`, and the label becomes `stringResource`. The text call becomes `Text` with a positional colour and a named `style`, and the hash-change call becomes `SideEffect`. `helpersHashCode` is not public API, so the file needs a file-level suppression of the invisible-member checks. The changed `ContentLayout` file does the same.

The harder part is that `invoke` is a plain method that receives a `Composer`. `stringResource`, `MaterialTheme`, `Text` and `SideEffect` are composable, so they can't be called from here directly. I'll wrap those parts in `composableLambdaInstance` and invoke it with the same composer and 0. `AnimatedTextContent` and `LabelContent` are being moved to the same pattern, so the module stays consistent. I could keep the raw text call and just rename its arguments, but that keeps the positional defaults and masks, which is what makes the code unreadable. Named arguments on `Text` say only what differs from the defaults.

Some behaviour has to stay exactly as it is:
- The text reference must still be created before the icon reference. Swapping them swaps which element each constraint binds to.
- The remembered constraint lambdas must still be remembered once, so the icon block keeps its first-composition `packageManager` value as the comment says.
- The `rtlFlip` guard must keep its exact not-equal comparison against the hash read before `reset()`.
- The text block's remember and replace group now sit inside the composable lambda but still go through the same `composer` object.

The new lambda keys, 602492098 and 602492099, must not clash with the existing group keys. The casts from the remembered `Any` to `Function1<ConstrainScope, Unit>` stay unchecked, as the old casts to the `Y1.f_2` form were.

Other files have to move with this one. `ContentLayout`, `AnimatedTextContent` and `LabelContent` are changing in step. The classes that build `iconConstraints` and `textConstraints` probably need their receiver type changed to `ConstrainScope`, and I still need to check that. Callers that build `ButtonContentLambda` must now pass a real `ConstraintLayoutScope` for `bundle`. I'll also check that `TintedIcon` accepts a `Color` directly where the old code wrapped the tint through `c1.t_2(...)`.

A Compose UI test should check the following:
- The button shows the string from `styles.labelRes()` and the icon for `value`.
- Both are tinted white.
- The label is placed by the text constraints and the icon by the icon constraints.
- Recomposing without changing the layout helpers does not call `rtlFlip`.
- A change to `helpersHashCode` during content building does call `rtlFlip`.